The long constructor of RideRequestModel repeats, field by field, the assignments for about twenty parameters that are already set the same way by a shorter constructor taking those same parameters in the same order. This duplication is error-prone: any change to how those fields are initialised has to be made twice and can drift. The long constructor should reuse the existing initialisation, with no change in behaviour.

Right now the full constructor assigns tripStart, tripEnd, id, isLadiesOnly, vehicleId, startTime, currentStatus, fullName, profilePicUrl, rating, rank, rankCode, vehicleModel, tripid, userId, start, end, startLeg, endLeg, seatCount, amount and respondBefore one by one. After that it sets noOfRidesTaken, noOfRidesOffered, noOfReviews and the remaining extra fields. The first block probably matches a shorter constructor elsewhere in the class that takes exactly those twenty-two arguments. I'll replace the block with a this(...) call and leave the extra-field assignments after it. Java requires this(...) to be the first statement, and here it is. I prefer delegation over pulling the block into a private init helper, because chained constructors keep final-field rules usable and are the normal way to do this.

Before relying on it, I need to check the delegated constructor. Its parameter order and types must match exactly. Several parameters are Strings and several are ints, so a swapped argument would still compile and silently mix up fields. I also need to confirm that constructor does nothing more than plain assignment, such as side effects or defaults that the extra-field code then depends on. A test should build a model through the long constructor with a distinct value for every argument and check that each getter returns its own value, especially the adjacent String and int fields.